The hot-rank view holder has a method called updateFooterVisibility, but it changes no visibility. It only sends the show event for the upper "查看更多" entry on the video page. The name misleads anyone reading or calling it, so it should be renamed to say what it does, with no change in behavior.

In HotRankViewHolder, updateFooterVisibility checks whether getData3() is an NRHotRankBean and, if it is, calls GalaxyEventSender.sendEntryShow with "跟贴热议榜-查看更多", the sourceId, and a page label that depends on isVideoPage(). Its own doc comment says it only sends a show event for the upper "more" entry, and that it runs during bind only on the video page. The bind path calls it right after making upMore visible, inside an isVideoPage() check. Nothing in it touches a footer or any visibility, so the name is simply wrong. I'll rename it to sendUpMoreShowEvent and leave the body alone.

Renaming is better than adding a wrapper or keeping the old name as an alias, because those would leave the misleading name in use. The method is public, so every caller has to change too. CommentsListFragment calls it on the first attached HotRankViewHolder it finds while walking the RecyclerView children. I'll update that call, then search the project for any other references. Behavior stays the same, so the tests only need to check that the same event still fires on bind and from the fragment.